Two title bars, the general screen title bar and the packages' shippings header (kind 14), each build the same back button, title text and menu-toggle button in their own copy of the code. Any change to one bar's icons, content descriptions or click handling has to be made twice, and the two can drift apart. The bars should share one definition while looking and behaving exactly as they do today.

Today TitleBarContent.g builds three things inline: an IconButton whose click calls popBackStack on the NavController and whose icon is ic_back with the description "back"; a MaterialText with the title; and a second IconButton that flips the Boolean held in the menu state and, probably, shows the icon_list "menu" icon. ShippingsHeaderContent.g does the same things line for line. The only difference is where the menu state comes from: TitleBarContent takes menuRef.element and casts it to runtime.MutableState, while the shippings header takes menuState.value and casts it to runtime.MutableValue.

I will move the body into a public static bar(title, menu, navController, composer) on TitleBarContent and have both g methods delegate to it, passing in their own field reads. That keeps the two lambda classes and their captured fields untouched, which matters because their call sites are elsewhere. Merging the two classes into one would also touch those callers. I will also pull the back button into its own static backButton, since other bars probably want just that part. The parameter type has to be MutableValue, so TitleBarContent's cast changes from MutableState. I still need to check that the object in menuRef really is a MutableValue, or the cast fails at runtime.

ShippingsHeaderContent loses its material and resource imports and gets a comment noting that it shares the bar. A test should render both bars and check that each shows a "back" button that pops the back stack, shows the title, and has a "menu" button that flips the menu flag each time it is clicked.